BgReceiver checks incoming actions against raw string literals for the boot-completed and package-replaced broadcasts. A typo in either string would silently break re-arming of the background sync. The checks should use the platform's named action constants, matching the cleanup done across the rest of the code.

Right now onReceive compares intent.getAction() to the literals "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". When either matches, it only calls BackgroundSync.schedule on the application context. Every other action, including the tick, runs one sync. The literals are correct today, but nothing checks them at compile time. The same cleanup is happening elsewhere: Activity.RESULT_OK and Intent.EXTRA_PROCESS_TEXT in ResourceTints, Build.VERSION_CODES.O and the named PendingIntent flags in Notifications, and named XrayVpnService action fields in VpnManager.

I'm replacing the literals with Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED. These are compile-time constants with the same string values, so the branch behaves exactly as before, including when the action is null. I'm keeping the Intrinsics.areEqual comparison so the null handling doesn't change. A test should send both actions and confirm that only schedule runs. It should also send an arbitrary action and confirm that one sync runs.